When the main unit's router asks for the over-the-map navigation controller, it gets null whenever the over-the-map container's view has not been made yet. Navigation then fails at startup. Activities that own the container's nav host should return its controller even before that view exists.

Right now getOvertheMapNavigationController in BaseController finds the controller through the view tree. It calls activity.findViewById on activity_base_over_the_map_container_view and resolves a NavController from that view, and it returns null if there is no activity. The main unit's router probably asks for the controller early, before the over-the-map container's view is inflated. At that point the lookup has nothing to find, and the router ends up with no controller. The activity does own the nav host, though, and that controller exists before the view does.

For BaseArchActivity, I will return ((BaseArchActivity) activity).getOverTheMapNavController() directly and keep the view-based path as the fallback for other activities. The alternative is to delay the router until the view exists, but that spreads timing concerns into callers. BaseArchActivity needs to expose getOverTheMapNavController, if it does not already, and that getter has to work before the container's view is made. I will look at that getter next. A test should check that an arch activity returns a non-null controller before the container view exists, and that a plain activity still falls back to the view lookup.